When position updates are disabled, the audio recording path depends on a JS serializer type from an unrelated IoT package. The recording loop gets its buffer size by casting a field of that type to `MusicLogger`, and the cast throws `ClassCastException` if the field holds anything else. A start-recording timeout is reported as an HTTP network exception. The recorder builders are also referenced through backtick-quoted names containing dollar signs. The audio bus should depend only on audio-package types, size its buffer from the configured minimum buffer size, and report a start timeout as an ordinary state error.

In its constructor, `AudioBus` picks a delegate once. With the position updater enabled, it wraps a `MusicLogger` around `AudioBus$delegate$1` (id 0) in a `PositionUpdaterDelegate`. Otherwise it passes a `MusicLogger` (id 14) plus a bare `5` into `JsSerializers`. `RecordLoop` then takes that `JsSerializers` and allocates its direct read buffer from `(serializers.empty as MusicLogger).metricaReporter()`. The buffer size is only recovered through an untyped field and a cast, and nothing about that type says it holds the minimum buffer size. Both ids read `minBufferSize` from `AudioRecordConfig`, so the value is right today, but the coupling is fragile. The start loop also throws coil's `HttpException` with two dummy zeros, which reads as a network failure when the real problem is that `audioRecord.startRecording()` never reached the expected state.

I want the non-updater branch to build a dedicated record-loop delegate in the audio package, taking only the `MusicLogger`. `RecordLoop` should accept that type and read the allocator from a named field, so the iot.js import goes away. I'm dropping the `5` because nothing in the new path uses it. That is worth a quick check of any other `JsSerializers` callers before I remove the import. The explicit `<Any?>` on `MusicLogger` can go and rely on inference. I'm replacing the timeout exception with `IllegalStateException` and keeping the same message. The lazy builders in `createRecorder` will use plainly named `RecordBuilderBuilder2` and `RecordBuilderFormatBuilder2`. They stay on `LazyThreadSafetyMode.NONE`, which is fine because each lazy is confined to a single call. This fits the same cleanup elsewhere, where numeric lazy modes become the named enum values.

A test should build `AudioBus` with `isPositionUpdaterEnabled` false and check that the recording loop's buffer capacity equals `AudioRecordConfig.minBufferSize`. A second test should check that a recorder whose state never changes ends in `IllegalStateException` after `DEFAULT_START_TIMEOUT`. The updater-enabled branch should behave exactly as before.